The generated Compose singleton classes for the QnA category bottom sheet, and several similar screens, call through an unclearly named project-local event-handler type rather than the standard Kotlin function type that the callee composables actually take. The previews and singleton lambdas should pass their click and event callbacks with the real callback type, so the code matches the composable signatures and stays readable and compilable.

Right now the category bottom sheet singletons each remember an onEvent created as a new EventLambda, with 11 for the first-category preview and 12 for the second. They then cast it to EventHandler before passing it to BottomSheetFirstCategoryItem or BottomSheetSecondCategoryItem. The cast is the problem. EventHandler is a local type with an unclear name, and the item composables probably declare their callback parameter as a plain Kotlin lambda, which compiles to kotlin.jvm.functions.Function1. So the cast documents the wrong contract and may not even line up with the parameter type. The simplest fix is to import Function1 and cast to it. I considered just making EventHandler extend Function1, but that keeps the vague alias in use. The remembered-value logic, the 390 and 0 change and default masks, and the skipToGroupEnd branch all stay the same.

The same pattern appears in the product sheet's ProductItem call, so that call gets the same cast. Related cleanups in other screens swap wrapper names for real library calls, such as SpacerKt.Spacer, SubcomposeAsyncImageContent and ViewCompositionStrategy. Those need their argument order and default masks checked. EventLambda has to be confirmed to implement Function1 so the cast never fails at runtime. A test should render these previews and confirm the callback type is accepted without a ClassCastException.